The message DAO cannot be built against the Room library the project depends on. It binds values, runs transactions, reads cursors and releases queries through a statement type and helper calls with short, unclear names such as k_2, W, D0, z, a_2.d and b_2.c, and these are not part of Room's public API. It also does not line up with the Message entity: it reads the deleted flag and types attachments in ways that probably do not match the entity and its converters. I want this DAO to compile against standard Room and to behave exactly as its SQL and comments describe.

Today MessageDaoImpl writes through adapter bind methods that take a k_2 statement and call W, D0 and z on it. Insert and update wrap the adapter call in __db.e(), __db.C() and __db.i() and return Unit.a. Reads get a signal from b_2.a(), open the cursor with b_2.c(...), look up column positions with a_2.d(...), and finish with _statement.s(). deleteTable calls __db.d() and then _stmt.F(). The names give no hint of their meaning, and none of them belongs to the Room classes the file imports: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the adapters.

That is the cause. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement parameter, so a bind that takes k_2 probably does not override anything, and the short calls have nothing to resolve against. The entity side also looks wrong. The code calls value.getIsDeleted(), but the Message accessor is probably isDeleted(). The attachments locals are List<Integer>, while the converters most likely produce and accept a List<Attachment>.

I will map each call to the public Room equivalent and infer its meaning from where it is used. W takes primitive and Integer values, so it becomes bindLong. D0 appears in every null branch, so it becomes bindNull. z takes Strings, so it becomes bindString. The e/C/i triple sits in the begin, success and finally positions, so it becomes beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. __db.d() comes before acquire in a blocking method, so it becomes assertNotSuspendingTransaction, and F on the shared delete statement becomes executeUpdateDelete. b_2 and a_2 become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and s() becomes release(). I considered keeping the short names behind small wrapper classes, but that would preserve an opaque layer for no benefit. Turning the file into an interface for Room to generate would be a much larger change. The hand-written class, with its comments, stays.

The mapping must not change behaviour. The id is still bound with no null branch, and 0 becomes NULL only through nullif in the insert SQL. A null isDeleted still binds NULL instead of 0. Sender is still null-checked before conversion, while attachments and gps still go straight to the converter. The update still binds id both at position 1 and at position 11 for the WHERE clause. In every read path the cursor is still closed in finally before the query is released.

Other files need the same work. ActivityDaoImpl, ConversationDaoImpl and InspectionDaoImpl use the same k_2 pattern and should move alongside this one. I still need to look at Message, to confirm the isDeleted accessor name and nullability, and at the converters, to confirm the attachment element type. The Attachment type has to be reachable from this file, either from the same package or through an import, and that needs checking.

Tests should run against an in-memory Room database. They should cover a full round trip of a Message through insert and the by-id read, with every nullable field null, including isDeleted and sender. They should check that isDeleted true and false read back correctly, that an update keeps the id, and that deleteTable leaves the list query returning an empty list rather than null. The single-row lookups should return null on a miss, and the count query should return the number of matching rows.